ItemInfoBinding refers to its layout and to the icon view by raw numeric resource IDs. These numbers break as soon as resources are added or reordered and the IDs shift. Inflation would then point at the wrong layout or view. The binding should resolve the item_info layout and the info_icon id by name, so it keeps working across resource changes.

Today the static initializer maps 2131296535 to slot 3, which the constructor casts to an ImageView and stores as icon. The inflate overload that takes a DataBindingComponent passes 2131427417 to DataBindingUtil.inflate. Both values are hard-coded copies of generated R constants. Any change in resource numbering silently mismatches them, while the footer entry beside them already uses R.id.footer and stays correct. I'll import the app's R class and use R.id.info_icon and R.layout.item_info. Going through R is an approach that holds up, because the build regenerates those values. The slot numbers stay the same, so the constructor's casts are unaffected.

The same pattern exists in the other binding classes: ItemTextBinding, MarqueeItemBinding, WebViewBinding, ToolBarScrollBinding, MainBinding and ListItemBinding. This includes the included-layout arrays. All of them need the same treatment. I still need to confirm that each chosen name really matches the number it replaces. A test should inflate ItemInfoBinding and check that icon is non-null and is an ImageView. It should also check that the root came from item_info.